Grader code that looks up pins and registers by name, and the config parser, is cluttered with casts that the compiler and IDE flag as redundant. I want these lookups cleaned up so they are warning-free and easier to read, with no change in which pin, register or config object is returned.

The stream pipelines that find a pin or register filter components by PinPeer or RegisterPeer, then cast the result of getComponent() to Pin or Register. The peer's getComponent() probably already returns that specific type, so the casts add nothing and trigger redundancy warnings. The same pattern repeats in CircuitSimGraderUtils and TL1Grader. In Parser, yaml.load(in) is cast to GraderConfig, though load is probably generic and infers its type from the return statement. I drop the casts rather than silence the warnings, because the types already line up.

Type inference still has to yield Optional<Pin> and Optional<Register> so that later calls such as isInput() and getName() compile. For the YAML load, a wrong root type still fails with a ClassCastException, just as it does with the explicit cast. I should still check for other casts of the same kind in the project. A test should confirm that lookups by name and direction return the same pins and registers as before, and that a missing name still throws IllegalStateException with the same message.